The team-detail screen's contract names its follow-related methods generically, with names like "req result", "second result" and "third result". Nobody can tell which call checks whether the team is followed, which follows it and which unfollows it. The methods should be named for what they do, without changing behaviour.

Right now the presenter's loadReqResult calls getIsAtten, loadSecondResult calls getSave and loadThirdResult calls getDelete. Each one reports back through onReqResultLoaded, onSecondResultLoaded or onThirdResultLoaded. The getters make it worse. getCachedResult returns the reqResult field, which holds the follow state, while getReqResult returns secondResult, which holds the follow outcome. A reader can easily check the wrong one. The fragment only makes sense because of the Chinese comments next to each call.

I'll rename the contract methods to match their meaning: loadFocusState/getFocusState/onFocusStateLoaded, focusTeam/getFocusResult/onFocusResultLoaded, and unfocusTeam/getUnfocusResult/onUnfocusResultLoaded. I'm keeping this to the contract's method names, so the presenter's fields stay as they are and its method bodies change only where they call the renamed view callbacks. Because this is an interface, CorpsDetailPresenter and CorpsDetailFragment must both change together, and any other implementer or caller needs a search. There should be no change in behaviour. A test should confirm that a successful follow sets focusState to 1 with the followed icon, and a successful unfollow sets it to 2.